The campaign screen colours the navigation drawer's hamburger/back arrow through the activity's old drawer-toggle member and its status-bar controller. That member was renamed, and the host activity's API now exposes the toggle and its arrow drawable differently, so the screen no longer compiles. The arrow should still be light on the dark theme and toolbar-icon coloured on the light theme.

In the dark-theme branch the fragment casts baseActivity to AppActivityImpl with safeCast, reads drawerToggle, and sets the light-surface colour on its statusBarController. The light-theme branch does the same with a plain `as?` cast and the ThemeColors.toolbarIcon colour. The host activity's navigation members have been renamed: the toggle is now reached as `toggle`. What we actually recolour is the drawer arrow, so I set the colour on drawerArrowDrawable rather than on a status-bar controller. The status bar itself is already handled separately by UiUtils.setStatusBarColor2.

I keep each branch's cast style and colours as they are and only swap the member chain. Null-safety also stays the same: if the activity isn't an AppActivityImpl, or the toggle is absent, nothing happens. OfferFragment has the same pattern and needs the same edit. Other callers of the renamed activity methods, such as openFragment, selectMenuItem and setDrawerLocked, need updating too. A check should confirm the arrow colour follows the theme when the screen opens.